The photo pop-up's album button on the review form opens the system image picker and returns a single picture. Reviewers should instead pick photos in the app's own album. The picked photos should then appear on the form when they return, the same way other selected photos do.

Right now PickPhotoClickListener dismisses the photo pop-up and starts an ACTION_PICK intent on MediaStore's external images. It uses request code 2, so the picture arrives through onActivityResult as a single URI. The form's submit path already works from SelectionHolder.selectedItems, and the comment I plan to write claims the form's onRestart shows the selection once the album closes. That means the system picker result is a separate path that skips the shared selection.

I'll start AlbumActivity directly with plain startActivity and pass canClear as false. The intent is that the album adds to the current selection and does not wipe photos already chosen, though I still need to check that AlbumActivity reads that extra that way. No result code is needed, so the request-2 handling in SubAppraiseActivity's onActivityResult probably becomes dead and needs a look. The MediaStore import goes. A test should pin down that clicking album starts AlbumActivity with canClear false. It should also check that the selected pictures show on the form after the album closes.